In the Baidu update check, the local ApkInfo built from the SDK result is named mApkInfo. That is the same name as the shared UpdateUtil.mApkInfo field it is finally assigned to, so readers can confuse the temporary with the shared state. The local should get a plain local-style name. Behavior must stay exactly the same: same fields, same fallback to the caller's updateDetail, same sticky event.

Inside BaiduUpdateUtil's update callback, when the installed version code is lower than appUpdateInfo.appVersionCode, I build an ApkInfo in a local called mApkInfo. I fill it with the change log, URL, the version code as a string, the version name and forceUpdate. If the change log is empty I fall back to the caller's updateDetail. Then I assign it to UpdateUtil.mApkInfo and post a sticky UPDATE_APP event. The "m" prefix usually marks a member field, and here the local mirrors the exact field it is written into, so the line "UpdateUtil.mApkInfo = mApkInfo" reads as if it assigned a field to itself.

Renaming the local to apkInfo removes that confusion and matches the naming UpdateUtil already uses for its own locals in getUpgradeInfo and getUpgradeInfoFir. The shared field keeps its name, since other code probably reads UpdateUtil.mApkInfo. This is a pure rename, so every use in the block has to change together, and no logic or ordering may move. The assignment still happens before the sticky post, so subscribers find the field filled. There is no new edge case. A test that checks UpdateUtil.mApkInfo's fields and the fallback after a newer version is reported should still pass unchanged.